The PDF text editor still declares its operations as JNI native methods. The rest of the PDF core, including text selection, rendering and photo signatures, now calls the kwopdf engine. As a result the editor is left bound to native symbols that the rest of the code no longer uses. It also maps coordinates through page matrix accessors that the other engine-backed classes do not use. Editing should run on the same engine, with the same page-to-view mapping as text selection. Focus rects, caret positions and writer rects must line up with what the user sees on screen.

Today every editing operation in PDFEditor, from register and touch handling to undo, redo, font, colour, selection, saving and key input, ends in a `private native` declaration resolved through JNI. Around those calls the class converts coordinates using the page's `getDeviceToPageMatrix()` and `getPageToDeviceMatrix()`. `setFocusWriterRect` maps the view rect into page units before handing it down. `getFocusRect` lets the engine fill page units and then maps the rect in place to device units. The focus-matrix helper builds a point from the engine's 3x3 matrix and maps it out with `mapPoints`.

The surrounding code has moved to the kwopdf engine. PDFTextPage calls `kwopdf.KwoText`, the photo signature calls `kwopdf.KwoPage.addImage`, and PDFRenderTask builds its task from `page.getHandle()`. The editor is the odd one out. If its natives stay, it depends on a separate native binding that the rest of the core no longer shares. PDFTextPage also maps page units to view units with `page.getPageMatrix()`. So the editor's page-to-device accessors should become that same call, and the inverse direction should become `page.getMatrix()`. I'm reading `getMatrix()` as the view-to-page mapping, which is probably right given how the pair is used. I still need to check PDFPage to confirm both directions.

I could rewrite each call site to go straight to `kwopdf.KwoEditor`. I'd rather keep the `native_*` method names and signatures and turn each one into a one-line Java method that forwards to the engine. That leaves every caller inside PDFEditor untouched, keeps the change local to the bottom of the class, and keeps the argument order obvious when it is compared with the engine. The handle-less calls `redo`, `undo`, `dispose` and `canUndo` stay handle-less, so the engine presumably keeps that state itself. I need to check that each `KwoEditor` entry point exists with matching parameter and return types. That matters most for the ones that fill caller-owned arrays or rects: `getFocusRect`, `getCaretInfo`, `getFocusMatrix` and `getSelection`.

The in-place fill then map in `getFocusRect` has to keep working. The engine must write page units into the passed RectF before `getPageMatrix().mapRect` converts it. If the engine instead hands back view units, as PDFTextPage's `getCharRects` already does, the rect would be mapped twice. That needs confirming per call. The comment in `setFocusWriterRect` still describes a view-to-page conversion, which matches `getMatrix()` under my reading, so the text can stay. The validity check that rejects rects with any zero edge is unchanged and will still treat an unfilled rect as invalid.

Beyond this class, PDFPage has to provide `getMatrix()` and `getPageMatrix()` with the directions I'm relying on. Any other users of the old device/page accessors need a look, and whatever loaded the old native library for the editor may no longer be needed. The signatures of the kwopdf editor entry points also have to agree with these wrappers.

A test should open a page at a non-trivial zoom. It should set a writer rect in view units through `setFocusWriterRect`, read it back through `getFocusRect`, and get the same view rect within rounding. It should also check that a known caret or focus point from the focus matrix lands where PDFTextPage places the same character. Finally it should check that the undo/redo and `canUndo` wrappers report the engine's state after a typed character.